In the config editor, properties at Debug, Advanced or Basic access level lose their own description. The tooltip or help text always shows a generic blurb for that level, even when the property defines a specific explanation. Only System-level properties keep their real text. Every property's own description should be shown when it has one. The generic level text should appear only when the property has none.

In getAccessDescription, the access mask is checked from the highest bit down, and the first match sets the level label, the icon and the description. According to the javadoc, the System branch keeps the property's own description. The Debug (bit 4), Advanced (bit 2) and Basic (bit 1) branches, however, assign their fixed strings unconditionally. Any description the property carries is overwritten. So authors who document an advanced or debug setting never see that text in the editor. That is the bug.

The smallest consistent fix is to make those three branches behave like the System branch. I wrap each fixed-string assignment in a null check on description, so it acts only as a fallback. I could reorder the code so the property description is read after the branch. But description is probably already initialised from the property before the chain, since the System branch relies on that, so a guard keeps the structure unchanged. An empty string is not null, so it still wins over the fallback. I accept that. When no bit is set, label and icon stay null, as before. I also update the javadoc to say every branch keeps the property's description. Tests should check three things for each of the Debug, Advanced and Basic masks: a property with a description returns it unchanged, a property with a null description gets the level text, and label and icon remain as they were.